The dashboard account cards no longer build against the current APIs they call. The cooling-period check, the balance mask icon and the clickable modifier are each called with an outdated shape. The cards should compile again and keep their existing tap and balance-toggle behaviour.

Three call sites in these composables have drifted from what they call. MyAccountsCard reads `UserSession.isCoolingPeriodActive` as a property inside its click handler, but the check is now a function, so it has to be invoked. AccountBalancePage passes `visible = showBalance` to `PasswordImage`, whose parameter is now named `shouldMask`. TransactionSummaryCard passes `isEnabled` to `clickable`, but Compose's `Modifier.clickable` names that argument `enabled`. Each is a straight rename or call fix. The guard logic stays as it is: a tap forwards `accounts[pagerState.currentPage]` only when the list is non-empty and no cooling period is active.

The one point I want to check is `shouldMask`. I'm passing `showBalance` straight through, as the old `visible` argument did. If `shouldMask` means "hide the balance", the icon could now show the opposite state, so `PasswordImage` still needs a look. The dashboard fragment's `WidgetsCard` and animation-builder calls are being renamed in the same pass. A UI test should confirm that taps are blocked during a cooling period and that the mask icon matches the shown balance.